Passing SuperMessage's own Duration values, which are millisecond counts such as EXTRA_LONG at 4500, to setDuration does not give a sensible toast length, because Toast only understands its short and long constants. Long durations should show a long toast and shorter ones a short toast.

Right now setDuration hands whatever int it gets straight to mWrapperToast.setDuration, and the Duration class doc says these values go unchanged to Toast.setDuration. But Duration holds millisecond values like EXTRA_LONG = 4500, while Toast only knows LENGTH_SHORT and LENGTH_LONG. So an extra-long message probably ends up shown as whatever Toast does with an unknown value, not as a long toast. I could change the Duration constants to the Toast flags instead, but they are probably used elsewhere as real milliseconds, so I will translate at this one call site.

Any value above Toast.LENGTH_LONG counts as milliseconds: Duration.LONG or more maps to LENGTH_LONG, and anything less maps to LENGTH_SHORT. Values at or below LENGTH_LONG pass through unchanged, so callers who already pass the Toast constants keep working. Negative values also pass through unchanged. The Duration doc comment has to describe the new mapping. A test should check that EXTRA_LONG and LONG become LENGTH_LONG, that a value between LENGTH_LONG and LONG becomes LENGTH_SHORT, and that LENGTH_SHORT and LENGTH_LONG are kept as they are.